The local user database doesn't work end to end. The database class isn't set up for Room to generate, the repository can't reach the DAO the way it is written, and looking up a missing user fails. I want the speaker-history check to return true or false reliably. I also need a way to delete one user from a room.

Right now `AppDatabase` lacks the `@Database` declaration, so Room has nothing to generate. It exposes `getAppDao()`, while `MoreRepository` reads `appDao` as a property through a null-safe chain. On `UserDao` every method is `suspend`. `findUser` promises a non-null `UserEntity`, even though a query with no match has no row to return. I'll make `findUser` return `UserEntity?` so "not found" is a value rather than a failure. I'll also turn the DAO into plain blocking calls instead of keeping `suspend`, since coroutine DAO support probably depends on build setup I'd rather not rely on. Blocking DAO calls mean callers must leave the main thread, so the repository body gets wrapped in `withContext(Dispatchers.IO)`.

I'm adding a delete keyed on `room_sid` plus `profileNid`, so that only the matching user in that room is removed. The other DAO call sites still need a look for the switch from `suspend` to blocking and for the nullable return. Tests should pin down four things:
- `findUser` returns null for an absent user.
- The delete leaves other rooms and other users untouched.
- `findUsersByRoom` gives an empty list when nothing matches.
- The repository yields false in that case and true once a row exists.